When a web page asks the app to play a lesson video (the playLiveVideo action), the video should open in the lesson replay screen and play from the address the page gives. It should not go through the lesson's replay stages. If the video is past its expiry time, the app should refuse it with the toast "视频已过期" and open nothing. We need a test that proves this end to end. Without one, a page's request can quietly fail to open the player, or can play a video that has already expired.

The replay screen test currently covers lessons opened by the replay launcher: the screen loads stages and the video map from the backend stub, plays, and seeks. The new path is different. `PlayLiveVideoAction` hands a `PlayInfo` to `HybridPageListener`, which opens `LivePlaybackActivity` by name. The activity's `load()` then notices the play info and goes straight to `PlaybackVideoLoader`. `VideoDecryptor` passes a plain, keyless address through and prefixes a leading-slash path with the API host. Nothing exercises this chain yet, so I want one test that goes all the way through.

I drive the real action rather than calling `HybridPageListener` directly. That way the expiry check, the argument parsing and the intent all get covered. The test sets a logged-in user with a uid and session, because the action probably needs one. It calls the action on a plain Robolectric `Activity`. The expiry is set relative to `DateUtils.getApproximateServerTimeMillis()`: a minute in the past for the refusal and a day ahead for the accepted case. That keeps both cases well clear of the boundary. Expiry is probably in milliseconds, since it is compared against that clock, and that still needs a look in the action.

The test should pin down five things. An expired video shows "视频已过期" and starts no activity. A valid one starts an intent whose component class name is `LivePlaybackActivity`; this matters because the listener builds the intent by name, so a wrong name would only fail at runtime. Building the activity from that intent leads to a playing player. The duration is 600, which I expect the stub's lesson1 playlist to report; I should confirm that. The course-name view shows the page's title "第2讲 小数". The URL is a path on the host, so it also checks that the host gets prefixed. The test needs imports for the action, `LiveUserInfo`, `DateUtils`, the user service classes, `JSONObject` and `ShadowToast`.